The network screen tests (PC connection, FTP/SFTP, LAN share) build their fragment by hand and attach it to a bare test host, sometimes also passing a transfer service class. That never checks that the screen is actually reachable from the app's left menu, or that it works once the real app has opened it. I want these tests to open each screen the way a user does, from its left-menu entry, and then drive it. The generic waiting and idling helpers should also be usable by screen tests outside the network package.

Today the PC connection test calls NetworkTestHost.show(new PCConnectionFragment(), null). The FTP, SFTP and LAN tests pass FtpTransferService or SmbTransferService as the second argument. So each test decides which fragment and which service make up the screen, rather than letting the app decide. If the menu wiring, or whatever the app sets up when a screen opens, breaks, these tests still pass. I'll replace this with NetworkTestHost.open and the menu item id: R.id.left_main_menu_pc_connection here, and the FTP/SFTP and LAN share ids in the other tests. The caller then no longer names a service at all. How open finds the fragment and starts any needed service still needs a careful look, so that screens that took null keep working.

idle, waitFor and row are not tied to networking, so I'm moving them to a shared ShellHost in the main test package. latestDialog and WIFI_IP stay in NetworkTestHost, and the row-by-name lookup goes there. In this file that only changes the idle and waitFor call sites: after pressing btnStartServer, in the wait for the activity log to reach at least 2 entries, and after btnStop. The FTP and LAN tests each have their own private named(), one returning null and one throwing. I'll fold them into one shared named() that returns null. The FTP test's lists() wrapper then goes away in favour of a null check.

The test must still check everything the screen does once opened from the menu. tvServerAddress must start with "http://" + WIFI_IP + ":80" and ivQrCode must have a drawable. The login flow must redirect, reject a wrong password, and accept the encoded "Pass+word%1". File names containing '+' and '%' must still download, and stopping must hide layoutServerInfo.